The screen-launching helper in baselib is a generic "util" class, and call sites reach it through two names, `start` and `startActivity`. Screen opening should go through one clearly named navigator entry point, `ActivityNavigator.startActivity`, so callers stay consistent and readable. The screens opened and the extras passed must not change.

In `Baby2PlusBlueScanActivity`, `hideLoading` builds a Bundle with the `deviceType` int and opens `Baby2PlusConfigWifiActivity` through `ActivityUtil.startActivity`. Other modules use the same helper. The Baby4 scan activity calls `ActivityUtil.start`, and the login fallback calls `ActivityUtil.finishAll`. The class name says nothing about its job, and having both `start` and `startActivity` is an inconsistency I want gone. My plan is to move the helper to `ActivityNavigator` in the same package and have every caller use `startActivity`. I'm not keeping a thin alias, so nothing keeps depending on the old name.

Because the old import probably stops resolving, every module that imports the helper has to switch together. That includes `finishAll`, whose order before `startActivity` must stay the same. The Baby4 caller changes from `start` to `startActivity` with a null bundle, so I need to check the navigator accepts null there. For this file, a test should pin that `hideLoading` still opens `Baby2PlusConfigWifiActivity` with the same `deviceType` extra.